The service resolver no longer builds: the lookups for entries 20 to 24 ask for the shared ApiProvider type with no type argument, which Kotlin rejects now that ApiProvider takes a type parameter. These entries should resolve the same concrete providers (home, user profile, resources, SDUI scheduling, induction) as before.

In ScopeServiceResolver, entries 20 to 24 each call get<ApiProvider>(...) and pass a provider class (HomeApiProvider, UserProfileApiProvider, ResourcesApiProvider, SDUISchedulingApiProvider, InductionApiProvider). The class argument is the only thing that tells them apart. ApiProvider now probably declares a type parameter, so the bare ApiProvider is no longer a valid type. The fix is to ask for ApiProvider<*> in those five lookups. I won't pick a concrete argument per entry, because the star projection keeps them uniform and these callers only need the shared supertype. Generics are erased at runtime, so the lookup should still resolve by the ApiProvider class and the class argument, but I need to check how get uses that class.

Entry 25 asks for ResourcesApiProvider under its own type and stays unchanged, as do 18 and 19. Any other callers in the project that name the raw ApiProvider still need a look. A test should pin down that each index from 20 to 24 returns an instance of the matching concrete provider class, and that 22 and 25 both still resolve.